The pay-password screens (set and find) build their request parameters as plain, untyped HashMaps and need to hand them to RequestBuilder.buildRequest along with the activity. Today buildRequest only accepts HashMap<String, String>, so those callers don't fit cleanly. It should accept any map of parameters and build the same signed request string. The final encoding step should go through the project's Base64 encoder.

Today buildRequest checks for keys such as "USRPWD" and hands the map to addCommonParams. That helper puts TERMCODE and CHANNELTYPE into it and then walks entrySet as String entries to join "&key=value" pairs. The signed result is encoded with PayloadEncoder. The callers in SDKNewSetPayPasswordActivity and SDKFindPayPasswordActivity build map2 as a raw HashMap holding USRMP and NUSRPWD, and the strict HashMap<String, String> parameter is awkward for them. I want both methods to take a plain Map. SignedQueryBuilder moves to Map<?, ?> alongside this, which suggests the same wildcard here. But addCommonParams calls params.put, and a wildcard map won't accept puts, so I'll use the raw Map.

The loop then iterates Map.Entry<Object, Object>. That is an unchecked conversion, which is acceptable here. StringBuilder.append(Object) handles non-String keys and values through toString. A null value appends as the text "null" rather than failing, which I should keep in mind. I'll also swap the final encoder call to Base64Encoder.encode. A test should show that a raw map with USRMP and NUSRPWD still produces a request carrying the common params and the sign suffix. Other callers of buildRequest probably still compile, since a HashMap is a Map, but they still need a look.